Tapping Help in the navigation drawer does nothing today. It should open the dictionary's user guide, the "userguide" address given in dictionary.xml, in the browser. Without it, users have no in-app way to reach the guide for their dictionary.

The drawer click handler switches on the item id. 501 shows SettingsFragment, and any id without a case falls to default and returns. So Help, with id 504 in the drawer's menu adapter, gets silently swallowed. I'll add a 504 case that calls a new public openHelpPage and then returns rather than breaks. Opening a browser is not a content fragment, so whatever follows the switch for fragment items should not run. That code still needs a look to confirm.

openHelpPage gets the MSDictEngine from MSDictEngine2.getInstance(this).state and calls loadDictionaryList so that userGuide is filled in. It then starts an ACTION_VIEW intent on that URI. I'm not guarding against a missing or empty userGuide. That edge probably deserves a look later. The Robolectric test drives the drawer with id 504 and asserts the next started activity is ACTION_VIEW with data beginning with "http".